Long-pressing an app in the all-apps drawer starts a drag, but releasing it over a free cell on the home screen or the hotseat does nothing. The drag ends and no shortcut appears, because the drop handling only deals with icons dragged from the workspace. Users expect the usual launcher behaviour: drag an app out of the drawer and it stays where the finger lifts. The new shortcut should occupy that cell, and it should still be there after the launcher reloads, so the placement must also be saved to the favorites database.

When a drag ends, the drop handler in Launcher calls dragController.endDrag() and then returns at once if d.dragSource is not the workspace. That early return comes before the loop that works out which CellLayout, hotseat or current workspace page, lies under the drop point and which cell it maps to in loc. So a drag started from the apps drawer gets nothing: no target, no cell, no item. The workspace path below also reads v.getParent() as a CellLayout and v.getTag() as a ShortcutInfo2. Neither holds for a drawer icon, so I can't just drop the early return.

I plan to move the source check to after the target-finding loop. For non-workspace sources, if success is true, a target was found, d.dragObject is an AppInfo, and target.isAreaFree(loc[0], loc[1], 1, 1, null) holds, I call addItemFromIntent with the app's intent. The container is CONTAINER_HOTSEAT or CONTAINER_DESKTOP depending on the target. For the hotseat I pass loc[0] as the screen, matching how hotseat slots are indexed; otherwise target.screenId. Then I return before the workspace-only casts run. Going through addItemFromIntent, rather than building a view by hand, should handle both the on-screen item and the database write. I still need to confirm it does both. Edge cases: a drop onto an occupied cell or outside any layout is ignored, and non-AppInfo drag objects from other sources still do nothing.

The test starts home, finds a vacant cell on the current page, opens the drawer, and long-presses the Maps icon. It then dispatches ACTION_MOVE and ACTION_UP at that cell's centre, converted into drag-layer coordinates. Next it asserts that the child at that cell is tagged with a ShortcutInfo2 titled Maps. After flushing the model, it checks that a favorites row exists with the desktop container, that screen and cell, and an intent containing com.example.maps/.Main. Touch mode has to be enabled for the long click to start the drag.